The header item's view field for the R.id.layout container has been renamed to layout_2 in HeaderItem, but the generated binding class still assigns and clears target.layout. Update the binding so it targets the renamed field and the project compiles and binds correctly.

Right now HeaderItem_ViewBinding looks up R.id.layout with an untyped Utils.findRequiredView call and stores it in target.layout. In unbind() it nulls both title and layout. Since the field on HeaderItem is now called layout_2, both assignments point at a member that probably no longer exists, so the binding fails to compile. I keep the resource id R.id.layout as is, because only the Java field name changed and not the layout XML. The lookup stays untyped, so any view class under that id is still accepted.

I also change the description string to "field 'layout_2'". It appears in the missing-view error message, and it should name the real field. The title binding is not touched. A test should check that binding a header view fills in layout_2 with the view at R.id.layout. It should also check that unbind() clears it and title, and that unbinding twice still fails as before.